Getting at app preferences is inconsistent across the codebase. Some places call AppContext.AppBus.preferences(...).sharedPreferences, others AppContext.prefs(...), AppContext.AppBus.getPreferences(...), AppContext.AppBus.sharedPreferencesHolder(...).preferences, or a bare AppBus, and the holder field goes by several names. We want a single way to reach preferences, reset and prepare through AppContext, so call sites read the same and the duplicate accessors can go.

In this broadcast receiver, the stored secret is read through AppContext.AppBus.preferences(context).sharedPreferences. If it is empty the receiver returns early. Otherwise it calls AppContext.AppBus.reset before starting the background runner, and inside the task it calls AppContext.AppBus.prepare and fetches preferences again. Going through the nested AppBus object adds nothing here. Other files reach the same holder by different names (prefs, sharedPreferencesHolder, getPreferences), and the holder's field is called sharedPreferences in some places and prefs or preferences in others. I'm settling on AppContext.getPreferences(context).prefs, plus AppContext.reset and AppContext.prepare called directly on AppContext. I'm not adding a new alias, because keeping every old name alive is what caused the drift in the first place.

The order must not change: the empty-secret check first, reset before the background task, prepare before the request is built. The KEY_SECRET lookup and its "" default also stay exactly as they are. Every other caller has to move to the same accessors, including BehaviorDevice, whose network monitor becomes AppContext.network. I should then confirm that no references to the old names remain. A test should cover two cases: with no secret stored, nothing is sent; with a secret stored, reset runs before the task.